When a new alarm execution starts, the sound playlist is rebuilt, but playback continues from wherever the previous execution stopped rather than from its first sound. It can even point past the end of the new, possibly shorter, list. A new execution should start its playlist from the beginning.

In the receiver, a broadcast whose PARAM_ID differs from the stored idExec counts as a new execution. That branch replaces repeatSounds with a fresh list, clears repeatedSounds, and then rebuilds the sounds from the PARAM_SOUNDS flags. currentPosition is the index into the playlist, and that branch never resets it. So it keeps its value from the last execution. If the new set of enabled sounds is smaller, the stale index can probably land past the end of the list. Otherwise the sequence just starts in the middle.

The fix is to set currentPosition to 0 in that same reset branch, next to the other per-execution state. Broadcasts that carry the same id must keep their progress, so the reset must not happen outside that branch. I should also update the comment to say the position is reset. I still need to check where currentPosition is advanced and whether it wraps.

A test should send two broadcasts with different ids and check that the second one plays its first sound. A second test should send a broadcast with the same id and check that it continues from the current position.